The shadow-casting light in the season screen, and in the other 3D screens, is typed as an opaque class whose calls are unclear names like z, A and c. That makes the shadow pass hard to read and maintain. It should use the standard libGDX directional shadow light and its named methods.

Right now SeasonView keeps its shadow light in the overlayData field, typed as k2.d_2. When assets.areShadowsEnabled() is true, the shadow pass calls overlayData.z(m_2.s, camera.direction). It then hands overlayData.A() to overlay.j, renders the racers, and closes with overlayData.c(). GameAssets builds this object with the argument list (1024, 1024, 160, 160, 1.0f, 440), hands it to environment.add via set(...), and assigns it to environment.shadowMap. That matches the constructor and role of libGDX's DirectionalShadowLight, so the intent is probably begin/getCamera/end. A thin adapter class is possible, but it would keep the indirection I want to remove, so I'd rather swap the type directly.

The change has to cover every holder of this light at once: GameAssets's field and getShadowLight() return type, plus AvatarScreen and RaceScreen, each with the same begin/getCamera/end pattern. Other files probably touch k2.d_2 as well, so I still need to search for them. A test should check that the shadow pass still runs only when shadows are enabled, with begin before the batch renders and end after it. It should also check that getShadowLight() stays null when shadows are off.